The leaderboard handlers in com.ralnevan.android.jp.social still refer to the completion callbacks as types nested inside Leaderboard. The callback types are now referenced by the Leaderboard$… names, so these handlers must use the same names to keep the module building and behaving the same.

GetLeaderboardHandler imports OnGetLeaderboardComplete as a member of Leaderboard. It stores the callback in a protected field, and its package-private constructor passes it to super(callback) before assigning it. The other handlers and LeaderboardApi are moving to the Leaderboard$OnGetLeaderboardComplete form, so the dotted nested import probably no longer resolves the type those callers use. I could keep the dotted import and hope it maps to the same type, but that would leave this handler inconsistent with its siblings. Importing the $-named type does not give it the simple name OnGetLeaderboardComplete, so the field and constructor parameter have to spell it out in full. The reason for the name's form is unclear to me, but matching it is what counts.

The constructor body and the super call stay the same, so runtime behaviour should not change. All callers must switch together: LeaderboardApi, the score, delete, update, leaderboards and top-scores handlers, and probably the friends-scores and all-leaderboards handlers, which still need a look. A test should confirm the module compiles, and that a callback passed to GetLeaderboardHandler is stored and reaches the base handler unchanged.